The children's shop bag screen needs to build against the current DecimalUtil helper. The plus and minus quantity buttons turn formart2's result into the new item count text. That conversion must give a plain String again so the bag's quantity controls keep working.

In the add and reduce click handlers, ChildrenShopBagActivity takes the item's quantity as a BigDecimal and adds or subtracts one. It then assigns DecimalUtil.formart2 of that result straight to a String: addOneNumber in one handler and reduceOneNumber in the other. That assignment assumes formart2 hands back a String. It probably no longer does, so these two lines are what break. The smallest fix is to call toString() on formart2's result at both call sites. Reworking the helper would touch every other caller, so I'd rather not. The rest of each handler stays as it is: String.valueOf, the itemId lookup, and the delete prompt when the count drops to 0.

I still need to check what formart2 now returns and how it scales. The reduce path parses the string as an int, so a value with a fractional part such as "2.00" would throw there. A test should pin down that "3" becomes "4" on add and "2" on reduce. It should also show that reducing 1 reaches "0" and brings up the delete prompt without an exception.